The front desk booking grid sometimes shows one day column too few when the date window crosses a daylight-saving change, so the last day is missing. Every window should show its full number of days. Landscape mode should also show fewer, wider columns: 9 rather than 11.

Right now `daysCount` is the millisecond gap between `endDate` and `startDate`, truncated by integer division down to whole days. A normal 30-day window gives exactly 30. But if the window spans a DST switch, the gap is an hour short, and truncation drops it to 29, so the grid loses its final column. An hour long instead still gives 30, so only the short case breaks. I'll do the division in floating point and use `Math.round`, which absorbs the hour either way. Rounding is safer than tacking on a fixed offset or using ceiling, because a window an hour over would then gain a spurious extra column. I'll update the comment to say the result is rounded.

Separately, the orientation-dependent method returns 5 in portrait and 11 in landscape. That is probably the number of visible day columns. I'm changing landscape to 9 and leaving portrait at 5. A test should check that a 30-day window crossing either DST transition yields 30 columns, and that landscape returns 9.